The onboarding reminder worker never shows its notification for users who have not finished their profile. Instead it crashes with a NullPointerException at the end of doWork. It should post the reminder through the notification handler and report success, so these users actually get nudged to complete onboarding.

Today doWork first checks whether the profile is complete. If it is, it cancels all work tagged "OnBoardingNotificationWorker" and returns success. Otherwise it builds the title, message, small image from R.drawable.pn_image and deep-link intent, then throws a NullPointerException instead of using them. The cause is plain: notificationHandler comes in as a bare constructor parameter and not a property, so doWork has no reference to it. The throw sits where the display call belongs. I'll make the parameter a private val, call showNotification with the four values already built, and return Result.success().

I also have to read isUserProfileComplete as a property, not call it as a method. That probably matches a change to KhataSessionManager elsewhere, and I still need to check that side. A test should confirm two things. An incomplete profile leads to exactly one showNotification call and a success result, with no exception. A complete profile cancels the tagged work and never calls the handler.